The LevelPlay native adapter no longer fits the current core adapter contracts or the LevelPlay SDK's native listener signatures, so the mediation module fails to build. Readiness is expected as a function, not a property. Render now takes an optional ad space instead of a view expansion level. Load info names the reporting network as a sub-network. The SDK's native callbacks may pass a null ad. The adapter needs to compile and behave as before against these contracts: report readiness, load, render, clicks, impressions and load results, without crashing when the SDK hands back a null ad.

Today `LevelPlayNativeAdapter` exposes `isReady` as a property backed by `ready`. Its `render` takes a `viewExpansionLevel: String`. On a successful load it builds `AdapterLoadInfo` with `adNetwork = it.adNetwork`. Its inner `Listener` overrides the `LevelPlayNativeAdListener` callbacks with a non-null `LevelPlayNativeAd`. `onAdLoaded` logs `ad.javaClass.name`, sets `ready = true`, and then calls `onLoaded` either with load info built from `adInfo` or with no arguments when `adInfo` is null. A failed load clears readiness. `render` wraps `bindNativeView` in a try so that binding exceptions become show failures. `bindNativeView` is declared to return `Either.Success<NativeAdapterView>`.

None of this matches what the adapter now has to implement. The core native adapter contract wants `isReady()` as a function and `render(view, adSpace: String?)`. `AdapterLoadInfo` names the field `subNetwork`. The SDK listener declares the ad parameter as nullable, so the old overrides no longer override anything. The sibling adapters have the same drift. The banner adapter moves from Java-style getters and setters to Kotlin properties. The rewarded and interstitial adapters type `MediationAdapterProperty` with `AdapterLoadInfo` and make `expirationListener` nullable. So this is one alignment pass across the LevelPlay module, and the native adapter is my part of it.

I match the signatures exactly and leave the behaviour alone. `isReady()` returns `ready`. `render` takes `adSpace: String?` and still ignores it. The load-info call uses `subNetwork = it.adNetwork`, with the same value and the same fallback to a bare `onLoaded()` when `adInfo` is null. I could keep non-null `ad` parameters and add a wrapper, but that is pointless because the SDK signature is what decides the override. Instead I accept `LevelPlayNativeAd?` in all four callbacks. Only `onAdLoaded` actually dereferences `ad`, and only in a log line, so `ad?.javaClass?.name` is enough there. I also widen `bindNativeView` to return `Either<AdapterShowError, NativeAdapterView>` rather than the narrow `Either.Success`. That matches `render`'s declared return type and probably leaves room for binding to report a failure without throwing. The existing try in `render` still converts exceptions into failures.

Edge cases. A null `ad` in `onAdLoaded` now logs "null" instead of throwing, and readiness and the load callback still fire. A null `adInfo` still yields `onLoaded()` with no network or eCPM extras. Readiness still flips to false on `onAdLoadFailed` even after an earlier success. Other parts of the module that read `isReady` as a property, or pass a view expansion level to `render`, will break and need a look. The same goes for any remaining `adNetwork =` uses of `AdapterLoadInfo` elsewhere in the module, and for the helper imports the rewarded and interstitial files drop.

Tests should cover several cases. First, `onAdLoaded` with a null ad and non-null `adInfo` calls `onLoaded` with `subNetwork` set from `adInfo.adNetwork` and the eCPM extras. Second, a null `adInfo` calls the no-argument `onLoaded`. Third, `isReady()` is true after load and false after a subsequent load failure. Fourth, clicks and impressions reach the show listener even with a null ad. Finally, an exception during binding comes back from `render` as an `AdapterShowError` rather than escaping.